Starting the app should always leave the background sync activity running beneath the user's screen, with the splash shown first. Today the chain is split between the two, so the saved start screen can open without the sync below it, and relaunches may stack duplicates.

Right now DelayedWorkPoster, posted from BackGroundWork via runOnUiThread, waits 10 ms and starts SPLASH_SCREEN over the work. SPLASH_SCREEN then reads MainDatas/SplashGo and opens that class, or SelectOptionLiterature. Entering through the splash alone therefore never puts BackGroundWork below. I'm reversing the order. The splash opens BackGroundWork with CLEAR_TOP and SINGLE_TOP, so a relaunch reuses the running work and clears what sits above it. The poster then calls a new openStartScreen on the work, which holds the SplashGo lookup and its fallback. This means the poster no longer needs Intent or SPLASH_SCREEN. Since a reused work gets onNewIntent instead of onCreate, that method has to post the poster again.

The Handler still binds to the calling thread's Looper, so run must stay on the UI thread. The tests have to follow the new chain: splash, then BackGroundWork after about 1100 ms, then the saved screen after 20 ms. StartTest.nextAfterSplash should check that the intermediate intent targets BackGroundWork. SignInTest and BackgroundSyncTest can reuse it.